The document-block listing and the block-exceptions listing both come out wrong. The type names and the per-row values are read from the wrong columns. Both lists need to show correct data. Each row must also still carry its document type or id as a hidden key, so that later edits and deletes hit the right record.

Both methods load a DataTable and call setKeyColumn(0, ...) to keep the key under a hidden name. They then keep reading column 0. getDocumentBlocks turns the int in column 0 into DocumentType.nombre. getBlockExceptions reads keyId from column 0 and todoUsuario from column 3. setKeyColumn probably behaves like the moveToHidden aliases (keyBy, hideColumnAs and others), and I still need to confirm that in DataTable. If it does, the visible columns shift left by one, and every index after the call points one column too far. That explains the wrong names and values.

I could rewrite the indices to match the shifted layout. But the loops want the key visible in column 0, so getDocumentBlocks can overwrite it with the name, and the key hidden as well. copyToHidden gives both, the same way groupBy now copies instead of moving. I'll also look for other setKeyColumn callers that read column 0 afterwards.

A test should check three things:
- In the block listing, column 0 holds the type name and "tipoDoc" still holds the numeric code.
- In the exceptions listing, keyId and todoUsuario come from the right cells.
- The hidden "id" matches the row.